When the habit screens crash or misbehave, crash reports carry no trail of what the user just did. The habit list rows, category and expert lists, completed-history list, emoticon picker and its dialog all log their taps and binds to the ordinary app log only. These "HABIT" breadcrumbs should show up in the crash reports sent by the app's crash reporting service. That way a crash on a habit screen can be traced back to the tap or bind that came before it. What gets logged and how the screens behave should stay the same.

In this adapter every click handler calls ZemLog2.logInfo with the "HABIT" tag before it hands off to the listener. That covers cheerIcon with code 5005, permitIcon with 5002, praiseIcon with 5006 and the row wrapper clWrap with 0. Those messages only reach the plain app log, so they are missing exactly when we need them, which is in a crash report. The other habit classes follow the same pattern: HabitCategoryAdapter, HabitExpertAdapter, HabitCompleteAdapter, EmoticonAdapter and EmoticonSelectDialog.

I could make ZemLog2 itself forward to Crashlytics. But ZemLog2 is probably used well outside the habit feature, and that would quietly send every module's logs into crash reports. So I will switch only the habit callers to util2.ZemCrashlyticsLog, keeping the same logInfo(tag, message) call shape. I still need to confirm that its signature and static-call style really match ZemLog2. I will keep the tag and message strings exactly as they are, so anyone searching logs for "onSingleClick:mIvCheer" and the like still finds them.

I will not touch the click codes, the listener calls or the null checks. The old import goes away in each file, and I need to check that nothing else in these classes still needs ZemLog2. EmoticonAdapter logs image URLs and the listener's toString on every bind. Once those go to crash reports, I should check that this volume and content are acceptable there. The same applies to the per-position bind logs in the expert and complete adapters.

A test should check that tapping each icon still sends the same view, position, item and code to the listener. It should also check that each tap produces one logInfo call on the crash logger with the unchanged "HABIT" tag and message.